A slot window can only take in a new page of appointment slots by adding it after the slots it already holds. When the slot picker loads an earlier page, those slots end up in the wrong place. Callers need to add a page either after or before the held slots, in the right order, with no duplicates.

Right now `DcaAppointmentSlotsWindow` merges incoming pages only through `appendSlots`. `getSlots` returns a fresh list in arrival order, so whatever order `this.slots` holds is what the screen shows. A page that belongs before the current slots still lands after them. The slot retrieval callback probably needs distinct operations for later, earlier and refreshed pages. So I am adding public append and update, which just delegate to `appendSlots`, plus a prepend.

For prepend I snapshot the held slots into a `LinkedHashSet` and still run `appendSlots`. That keeps whatever else it does to the window consistent, rather than writing a second merge. I then rebuild the order: incoming slots not already held come first, then the held ones. An incoming slot that is already held keeps its held position. If nothing was held, or the incoming page is empty, I keep the `appendSlots` result unchanged.

A test should check these cases:
- Prepending a page of a and b onto held b and c yields a, b, c.
- Prepending onto a window with no slots matches append.
- Update behaves like append.